The image factory methods on Bitmap2 are being renamed: building from encoded bytes, from a transformed sub-region, and from raw RGB pixels will each go by a new, shorter name. SpriteSheet still calls the old names, so it stops compiling once the rename lands. It needs to load and draw sprites exactly as it does today, just through the renamed factories.

SpriteSheet builds its images in two places. Its constructors decode PNG bytes through Bitmap2.createFromBytes and then hand the result to splitImage. The draw path, on a cache miss, builds a transformed frame through Bitmap2.createTransformed, keyed by (frame << 3) | (transform & 7), and caches it in transformCache. The rename turns these into createImage and createRegion. The parameters stay the same, so each call keeps its arguments as they are and only the method name changes. I am not adding compatibility aliases on Bitmap2, because other callers move at the same time. SpriteSheet2, BitmapFont and FontReader already switch to createImage, createRegion and createRgb, so keeping both names would only leave duplicates behind.

Nothing else in this class changes. The Config.useGl capture of rawBytes, the PNG signature check in the byte-array constructor, and the splitImage sizing by columns and rows all stay untouched. I should search the rest of the project for any leftover createFromBytes, createTransformed or createFromRgb calls. A useful test loads a sprite sheet from PNG bytes and checks the frame sizes. It then draws one frame with a non-zero transform twice, to confirm the cached transformed bitmap is reused and matches what was drawn before the rename.